The thumbnail strip in the photo preview screen loads each image through a loader on DialogTracker, a dialog-tracking utility. It reads its thumbnail dimming values through AlphaValues.viewTypeCodes. Thumbnails should show their in-memory bitmap directly. The dimmed look in edit mode should come from the app's standard disabled/enabled alpha values, so the adapter stops depending on unrelated utilities.

In PhotoPreviewAdapter's thumbnail binding, the bitmap from photos.get(position).getImage() is already in memory. Today it still goes through DialogTracker.imageLoader.loadInto, with the view's Context. That adds an indirection through a dialog-tracking class for no gain. The image is a Bitmap, not a URL or file, so a plain setImageBitmap on the ImageView does the same job. Dropping the call also lets me remove the DialogTracker import. I'll check whether the now-unused Context import can go too.

For the dimming, the adapter reads getDimmedAlpha/getFullAlpha off AlphaValues.viewTypeCodes. The pager adapter's maxPhotos lookup is moving to AlphaValues.ViewTypeCodes in the same change, so this usage has to move as well. I'll use AlphaValues.getDisabledAlpha and getEnabledAlpha, which express "dimmed while editing" more directly. The selection-background logic stays as it is. A test should bind a thumbnail in and out of edit mode and check the alpha values. It should also check that the ImageView shows the photo's bitmap, including when getImage returns null.